On a fresh install, or when the startup directory request fails, no subject list for the current exam level has been saved. Reading that list then returns null, and callers have to guard against it or they crash. Reading it should always return a usable list, empty when nothing is saved.

Right now `getDirectoryList3` passes the stored "DirectoryList3" string, which defaults to null, straight into Gson's `fromJson`. Gson returns null for null input, so callers get null. The list is only written when the launcher's directory call succeeds and matches the chosen or default subject. That means the value can easily be missing: first run, offline start, a failed request (the launcher still opens the main screen in that case), or a subject that is not in the response. I want the getter itself to give back an empty `ArrayList` when nothing is stored. That is simpler than adding null checks at every call site.

With the `json == null ? ... : ...` ternary, I have to give an explicit type argument on `fromJson` so the two branches share the `List` type. I also need the `java.util.ArrayList` import. The doc comment should say an empty list comes back when none is stored. A test should check that after the launcher runs the list is non-empty, and that with nothing stored the getter returns an empty list, not null.